The AP-mode device registration screen keeps getting connectivity callbacks after it closes. The network-state receiver holds its listeners in a static collection, and nothing ever takes the screen's listener back out. Each visit therefore leaves a dead activity wired to network events. That leaks the activity and risks callbacks running against a destroyed screen. Once the screen is destroyed, it should stop listening for network changes, and a test should guard this behaviour.

Today DeviceEnterApModeActivity registers its networkListener with NetStateReceiver, which adds it to a static observers collection. onDestroy only calls stopApConfig() and super.onDestroy(). NetStateReceiver offers a way to add observers but nothing to remove them. The listener probably captures the activity, so the static list keeps the activity alive and keeps delivering connectivity events to it after destruction. I'll give NetStateReceiver a static unregisterObserver that removes the given observer. The activity will call it first thing in onDestroy, before stopApConfig, so no network callback can arrive while AP configuration is being torn down. Removing from the collection is harmless if the listener was never added. I'm pairing the cleanup with onDestroy because the registration presumably happens at creation. Moving it to onPause would change behaviour while the screen is merely backgrounded during AP setup, and I don't want to alter that. It would be worth checking whether any other screen registers with NetStateReceiver and has the same leak.

The test in AddDeviceTest builds the activity with Robolectric, passing the MAC and root id extras the screen expects. After setup it reads the networkListener field by reflection. Then it drives pause, stop and destroy, and asserts that the static observers list no longer contains that listener. Reading the private static field ties the test to the names observers and networkListener. I accept that coupling because it pins the exact leak.